Several version checks in this activity, and in the related utility, settings and web-view classes, compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number stands for. The checks should name the release directly, using the platform's version code names, so the intent is obvious and consistent across the app. The behaviour of every gate must stay exactly the same.

The activity gates three things on the API level using raw numbers. It creates the app-update manager only when SDK_INT is at least 21. It stores the flag that turns off the permission flow when SDK_INT is below 23. It calls Settings.canDrawOverlays only when SDK_INT is at least 23, and that call sits on the right side of an && inside the permOverlay expression. The same literal-based checks appear in AppUtils, LespacAucune and SettingsFragment, including one equality test against 23. I want all of them to read the same way. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants equal to those numbers, so the generated code and the runtime behaviour don't change.

I'm not wrapping these checks in a helper method, even though SettingsFragment already has isApi21Or22. That is a broader refactor, and the named constants are enough to make the intent clear. Every comparison operator stays exactly as it is: >=, <, and ==. For permOverlay I keep the unparenthesised && inside the ||, since && already binds tighter and the comment above it explains that order. Lint may also recognise the constant form more readily as a version guard for canDrawOverlays and setAcceptThirdPartyCookies. Existing tests should keep passing unchanged. If any are written, they should check that devices just below and at API 21 and API 23 behave as they did before.